When an entity's offhand holds exactly one iron block, one call of this procedure consumes the block and then also runs the "no iron block" path in the same call. Each call should take exactly one of the two paths, chosen by what the offhand held when the call began.

Right now the procedure checks whether the offhand item is an iron block and, if so, shrinks the stack and plays a sound. Afterwards it reads the offhand again in a separate `if` that tests for no iron block. If the stack held exactly one block, the shrink leaves it empty. The second check then passes, and the score-reading branch runs in the same invocation. That double dispatch is the bug. The two checks are meant to be mutually exclusive, but they read state that the first branch changes.

I'll turn the second `if` into an `else` on the first check. The decision then rests on the offhand as it was at the start. I could cache the item before the shrink, but `else` states the intent directly and removes the duplicate lookup. The score branch's own comments about missing objectives stay as they are. A test should give an entity a one-block iron offhand and assert that only the consume path runs, that no score entry is created, and that no score logic fires. It should also confirm that an empty or non-iron offhand still reaches the score branch.